Every place that opens the "gcmlib_pref" shared preferences passes the bare literal 0 as the mode. A reader has to remember that 0 means private, and it is easy to mistype. We want each of these calls to state the intended private mode by name, consistently, with no change in behaviour.

In XtremepushConfigurator, the geo, beacon and notification-channel blocks each call getSharedPreferences("gcmlib_pref", 0) after checking wb.DeviceStore.isValid. The same bare 0 also shows up in DeviceUpdateHandler, GeofenceAddListener, InboxMessageHandler and in several reads in PushConnector. Context.MODE_PRIVATE equals 0, so using the named constant changes nothing at runtime. It makes each call site say plainly that the file is app-private. I'll swap the constant in everywhere instead of wrapping "gcmlib_pref" access in a helper. A helper would be a bigger refactor and would touch control flow, while this change should stay purely mechanical. In the Kotlin file this needs an import of android.content.Context. In the Java files Context is probably already imported, since they use it as a type, but I still need to check each one.

There is no edge case. The mode value, the keys and the apply() calls all stay the same. A test that checks the stored values for "geo_enabled", "beacon_enabled" and "SHARED_NOTIFICATION_CHANNEL_NAME" should pass without any change. After this I'll grep the project for other "gcmlib_pref" calls still passing 0 so the usage stays consistent.